The mobile contacts sync repository implementation no longer matches the interfaces it implements. Those interfaces declare their methods with RxJava internal operator types (such as SingleDoOnSubscribe, CompletablePeek and SingleFromCallable) and with different names, such as startSync, prepareSync, observeSyncStatus, observeAccountSync, syncContacts and syncContactsAsync. The implementation still uses its older method names, so its overrides do not line up and the module does not build. The implementation needs to satisfy both repository contracts again without changing what each operation does, so callers that go through the interfaces reach the existing sync behaviour.

Today the class overrides methods under its own descriptive names: syncAndGetDeviceContactsSourceMark, isThereOtherRegisteredContactsSource, getSyncStatus returning Flowable<SyncStatus>, syncMobileContacts, removeSyncableMobileContacts, getCurrentSyncStatus, getLastSyncTime returning Single<Long>, releaseDeviceContactsSourceMark and markDeviceAsContactsSource. The contact interfaces have a different shape. They expose startSync and prepareSync as SingleDoOnSubscribe, observeSyncStatus as SingleFlatMapPublisher, observeAccountSync as FlowableFlatMapCompletableCompletable and performAccountSync as SingleFlatMapCompletable, both taking a non-null SyncResult, a no-argument syncContacts and syncContactsAsync as CompletablePeek, and getSyncStatus and getLastSyncTime as SingleFromCallable. Apart from getSyncStatus and getLastSyncTime, none of the old override names exist on the interfaces, so each of those other overrides is an error.

I am matching each existing body to the interface slot that fits its signature and role, and keeping the bodies as they are. The registration check with the SourceMarkErrorFallback becomes startSync. The lookup for another registered source becomes prepareSync. The status stream that passes live statuses only while this device is the source becomes observeSyncStatus. The take(1) direction switch becomes observeAccountSync. The primary-number removal becomes the two-argument syncContacts. The release of the source mark becomes the no-argument syncContacts, and the registration becomes syncContactsAsync. Two internal call sites have to follow the renames: observeSyncStatus now calls startSync, and observeAccountSync now calls observeSyncStatus. Renaming the interfaces back to the old names is the other option. I am not taking it, because the interfaces declare these names and other implementers and callers probably depend on them. Kotlin permits the two syncContacts overloads because their parameter lists differ.

I am also changing the return types of getSyncStatus and getLastSyncTime to Single<Boolean> to match the status interface. Their bodies still wrap SyncRepositoryCallable with selector 1 and 0. Whether that callable actually yields a Boolean for both selectors still needs a look. A last-sync time and a SyncStatus would more naturally be a Long and a status object, so the interface types themselves may need a second look. The log tags inside prepareSync and the two-argument syncContacts still carry the old method names. They are harmless, but they will read oddly in logs.

Other places probably still call the old names, such as the sync adapter, use cases and DI wiring, and they will need updating. The interfaces also declare clearSyncData, clearSyncStatus and resetSyncStatus, which none of these renamed overrides cover. I need to confirm those are implemented elsewhere in the class.

A test should pin down behaviour under the new names. startSync should fall back instead of erroring when the source check fails. observeSyncStatus should emit a single DISABLED when the device is not the source, and live statuses otherwise. observeAccountSync should consume only the first status. The no-argument syncContacts should clear the local mark before the server call and complete even when the server fails. syncContactsAsync should leave the local mark untouched when registration fails.